The serializer for active permission targets writes and reads its `type` and `connector` elements with arguments in an order that does not match the kotlinx.serialization composite encoder and decoder contract. It also uses a string serializer taken from `SerialDescriptors` rather than the library's own string serializer. These element calls should follow the library's expected signatures so that the class stays consistent with the library and with the other generated serializers. Encoded and decoded output should keep working as it does now.

In `serialize`, `ActivePermissionTargetSerializer` writes `type` and `connector` through `encodeNullableSerializableElement`. It passes the value first, then the serializer, then `descriptor2`, then the index. In `deserialize`, `connector` is read back with `decodeNullableSerializableElement` in the same value-first order. The library's `CompositeEncoder` and `CompositeDecoder` expect descriptor, index, serializer and then the value or previous value. The current calls are therefore out of step with that contract. For `type`, the serializer comes from `SerialDescriptors.stringSerializer`, which is probably not the library's own `StringSerializer`.

The fix is to reorder each element call to descriptor, index, serializer, value and to use `StringSerializer.INSTANCE` for string elements. I am not adding a wrapper that keeps the value-first order, because that would only hide the mismatch. The rest of the method stays as it is: the `shouldEncodeElementDefault` guards, the index expressions, the casts and the `i |= 2` bookkeeping. Only the argument order and the string serializer change.

The same pattern runs through sibling serializers such as `ActivePermissionSerializer`, `ActivePermissionsGroupedPageSerializer` and `IdeaFeedbackRequestJsonSerializer`. Their `encodeStringElement` and `encodeSerializableElement` calls need the same reordering, and their `childSerializers` arrays need the same switch away from `SerialDescriptors`. Other serializers that use the value-first form probably need a search too. A round-trip test should pin this down: serialize an `ActivePermissionTargetJson` with both fields null, with only `type` set, and with only `connector` set, decode each result, and check that the fields match. The test should also confirm that null elements are omitted unless defaults are forced.